When an order's accounting service has ended, the order list in My Orders shows no evaluation button, so users cannot review a finished order. The row already sets its action text to "去评价", but the button is hidden. Ended orders should show that button, and tapping it should open the add-evaluation screen.

In MyOrderAda's getView, the ended-order branch ("会计服务已结束", tags "03"/"13") sets tag_btn to "去评价" and cancel_btn to "删除订单". Before that, it makes orderitem_orderconn INVISIBLE, so the evaluation action is set up but can never be reached. The fix is to make that button VISIBLE in this branch. I won't invent a separate entry point, since the click handling for the button probably already routes on the tags to Act_AddEva; that still needs a check. While I'm in getView I'll also return convertView instead of null when the Order2Com item is null, because an adapter returning null from getView is a crash waiting to happen.

The test in OrderTest switches to the ended-orders tab (orsw_c) and takes the first row. It asserts that orderitem_orderconn is visible and reads "去评价". It then clicks the button, waits for a started activity, and checks that the activity is Act_AddEva. The wait matters because the launch may not be synchronous.